The prayer screen's drawing code carries small bits of dead weight. paint() stores resource paths in throwaway local variables and casts a field to Vector before passing it. drawLines computes a font height and a line count that it never reads, and it copies every line into a StringBuffer just to turn it back into a String. Please tidy this so the code is easier to read and does less needless work, while the screen still looks exactly the same and the audio still plays.

Right now paint() puts "/gamal" and "/salat.amr" into local variables path and path2 that are used once each. It also passes lines to drawLines as (Vector)lines. drawLines declares fontHetght and totalHeight, but neither is read again, since the loop calls f.getHeight() and lines.size() directly. On each pass it builds a StringBuffer from the element and then calls toString() in both the try and the catch branch. The cast on lines is probably redundant if the field is already declared as a Vector, and I need to confirm that before dropping it. None of this changes behaviour. It is clutter, plus one extra allocation per line on every repaint.

I will inline the two paths straight into loadText and playAudio, remove the two unused locals, and cast each element to String once into a local named line. I am deliberately not restructuring drawLines. The y += 5 stepping, the right alignment at getWidth() - 5 and the catch branch that repeats the same drawString all stay exactly as they are, so the visual output cannot shift. Reworking the spacing, or fixing the odd try/catch, would be a real behaviour change and does not belong in a cleanup.

The same kind of tidy-up applies elsewhere: redundant (String) casts on addElement, unused "Back" Command objects, and == true comparisons. Those get the same light treatment. A test is hard to write for a Canvas. The practical check is that the prayer screen draws the same rows at the same positions, and that the audio still starts.